Each of the three feedback dialogs in UserFeedbackRequest (initial, positive, negative) passes an empty inline trailing lambda, with a "no content needed" comment, as its content. Each should instead take its content as an explicit named argument that refers to a stable, shared empty composable.

Right now the INITIAL, POSITIVE and NEGATIVE branches of the `when` on UserFeedbackDialogState each pass properties and then an empty trailing lambda whose only body is a comment. The dialogs draw everything from their properties, so the content slot is only a placeholder. Written inline, every call site makes its own lambda literal. I want the content to be a named `content =` argument next to `properties`, pointing at prebuilt singleton lambdas. That way the placeholder is explicit, stable across recompositions, and no longer hidden in trailing-lambda syntax after a comment. The NONE branch returns Unit and does not change.

I reference three separate entries, `lambda-1`, `lambda-2` and `lambda-3`, one per branch, instead of reusing one. That keeps each call site's content independent, though the exact origin of that naming scheme is unclear to me. The holder object and its three members need to exist and be empty composables. Whether they do is something I still need to check. A test should confirm that each dialog state still renders from its properties alone and that the dismiss and click callbacks still fire the same UserFeedbackUIEvent values.